The photo pager's page loader calls Glide through unclear names (`f_2.b(...).a(...).a(...)`) instead of the library's public API. The code is hard to read, and it likely breaks against a normal Glide dependency. The adapters should use Glide's standard entry point and readable method names.

Right now, instantiating a page in PhotoPagerAdapter inflates the item view and grabs its `R.id.image` ImageView. It hides the progress indicator at once, then loads `paths[position]` with `f_2.b(container.getContext()).a(paths[position]).a(imageView)` after importing `com.bumptech.glide.f_2`. I can't tell what `f_2` is from its name. The call chain reads as a context-bound request manager, then a load, then a target. I am replacing it with `Glide.with(container.getContext()).load(paths[position]).into(imageView)` and importing `com.bumptech.glide.Glide`. Other than that, the page is set up the same way, including hiding the progress view before the load starts.

The same opaque call pattern is in the other adapters: the grid, folder, comment, story, banner and recycler photo adapters. I am switching all of them together so nothing keeps referring to `f_2`. Where those chains carry extra steps, each one maps to its named form: `override`, `centerCrop`, `placeholder` and `transform`. This page loader has no extra steps. A build against plain Glide should compile, and a quick check should confirm each pager page still shows its image.